The vacancy section loaders and the search loader expect names that this package does not yet provide. They need a way to map a listed vacancy to a JobVacancy, a way to build vacancy cards from their accumulated list, and the JobVacancy type importable from this package. Without these they do not compile. The mapping rules and card layout must stay the same as now.

Right now this file has an adapter that exposes VacancyMapper.toJobVacancy as a top-level function for the detail loader. The section and search loaders in app.viewmodel.coroutines want similar entry points. They call toJobVacancy on a SimplyVacancy with an index, which is the section's element count. They call buildVacancyDtos on an ArrayList<JobVacancy> receiver. They also import JobVacancy from this package. None of these exist yet. I don't want to change the loaders or VacancyMapper's signatures, so I'll add thin forwarding wrappers next to the existing one.

The SimplyVacancy extension forwards to toJobVacancyFromSimple. The ArrayList extension copies the filter list and the mission list into fresh ArrayLists, because the mapper probably wants ArrayList parameters while the callers pass plain List. A typealias to com.talvovel.models.JobVacancy keeps the type the same one everywhere. One thing to watch: the search wrapper calls filterNotNull on its buffer before it gets here, so this extension only ever receives non-null vacancies. A test should check that a wrapper call gives the same cards as a direct VacancyMapper.buildVacancyDtos call with the same input.